The product description can't say which advertised earbud model ids belong to the app's model, and Java callers can't read the TWS device type as a property. Spatial audio/EQ exclusivity is also wrongly tied to EQ mutual exclusivity, so products that need one rule but not the other behave incorrectly.

Right now the product class has `eqMutuallyExclusive()` defaulting to false, and `TWSDevice.spaceEqExclusive()` simply forwards to its own `eqMutuallyExclusive()`. That welds two separate product rules together: a product whose spatial audio can't coexist with EQ is forced to also claim EQ mutual exclusivity, and the reverse. I'll give the product its own open `spaceEqExclusive()`, default false, and have `TWSDevice` look up the product by model id and ask it directly, falling back to false when the product is unknown. Subclasses that depended on the old coupling probably need a look so they override the new method where it applies.

Separately, I'm adding a `productDeviceMap` field, a `HashMap` that maps the model ids the earbuds advertise to the model id the app knows them by. I'm also adding a `twsDeviceType` property. Because a Kotlin property's getter would clash with the existing open `getTwsDeviceType()`, I'll give the getter `@JvmName("twsDeviceTypeValue")` and have it delegate to the method, so overrides still win. A test should check that `spaceEqExclusive` follows the product's override independently of `eqMutuallyExclusive`.